The download service builds its foreground notification with a fully qualified builder class and bare literals for priority and category. That makes it hard to see what the notification is meant to be. It should read as an ongoing service notification at high priority, with unchanged behaviour.

In PEInstallService the foreground notification is built with androidx.core.app.NotificationCompat.Builder spelled out in full. It is then given setPriority(1) and setCategory("service"). The literal 1 only means "high priority" if you already know the constant table. The string "service" is a category name typed by hand, so a typo would not be caught. I want to import NotificationCompat and use NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_SERVICE. Those constants should carry the same values the literals carry now, so the notification ought to behave exactly as before.

I could leave the fully qualified name in place and only swap the literals. But the listener code nearby is getting the same cleanup, with an imported ActivityCompat and a named Build.VERSION_CODES constant, so importing keeps the two consistent. Nothing else in the try block changes: the channel ID, the icon, the title, the ongoing flag and startForeground(2, ...) stay as they are. A test should check that the built notification has PRIORITY_HIGH, has CATEGORY_SERVICE, and is ongoing.